Logging in with email and password currently sends the password as part of the request address, where it can turn up in logs and caches; it should travel in the body of a POST instead. When checking whether a Facebook or Google user exists, or registering a new one, a timeout makes the app silently retry, with no end and no word to the user. It should show a clear connection error instead. Social sign-in also creates a duplicate session row when one already exists, and a database helper is left open at startup.

Right now the email login in LoginActivity builds a URL from get_LOGIN_EMAIL_API() with email, password and version appended through Uri.encode, and commonProcessLogin fires a GET StringRequest at it. So the password is part of the URL that Volley queues. It gets logged, and any layer that records request lines keeps it. The fix I want is to keep the URL bare and send the three values as form parameters. commonProcessLogin will take the URL plus a HashMap. The StringRequest becomes Request.Method.POST, and getParams is overridden to return that map. Volley form-encodes getParams into the body for POST, PUT and PATCH but never for GET, so switching the method is required, not optional. I also need to make sure HashMap, Map and AuthFailureError are imported. The login endpoint must accept POST with a form body. That is probably handled on the backend side, but it still needs a look.

The timeout handlers are the second problem. In checkUserExistWithFbUidOrGID and registerNewUser, when networkResponse is null and the error is a TimeoutError, the listener just calls the same method again. Nothing bounds that recursion. On a bad connection it keeps hammering the server while the user stares at a loading state. Volley's retry policy already covers transient retries, so the app shouldn't layer its own unbounded loop on top. I could add a retry counter, but that hides the failure and matches neither what the other screens are moving to nor what the user needs. So I show the same error dialog text in both places, "Koneksi kamu bermasalah, tolong periksa koneksi internet kamu! :(". I also reword the log lines so they no longer claim a resend.

Third, after a successful social lookup, the code fetches the session from SessionUserDAO. The check is inverted: it runs `if(session != null)` to create and insert a fresh SessionUser. So an existing session gets a second row, and a missing session is never created and stays null. Flipping it to `session == null` creates the row only when none exists. It then re-reads the row so that it has the stored id.

Separately, the startup code opens a DatabaseHelper to check or upgrade the version and never closes it. Closing db right after the upgrade block costs nothing and avoids a leaked helper, since later code uses its own DAOs.

Tests should pin down three things. First, an email login queues exactly one request to the login path, with method POST and a URL that doesn't contain the password, and it still reaches the activation screen. Second, after a Google sign-in of an unknown account, the session table holds exactly one row. Third, the timeout paths should show the dialog instead of re-queuing. A test can check that by intercepting the queued request and feeding its error listener a timeout.